After the entity layout view is torn down, the header binder stays set even though the header card's child views have been removed. A later render then only rebinds to views that no longer exist and never re-inflates the header. The header should be inflated and shown again correctly after teardown.

The render path depends on headerBinder being null to decide whether to inflate. The first render inflates, binds, shows the card and sets the scroll flags and the scrim title. Later renders only rebind. The teardown block disposes headerDisposable and tabDisposable, calls headerBinder?.clear(), and removes all views from binding.headerCardView. It leaves the binder reference set, though. If the view is reused, the next render treats the header as already inflated and rebinds a binder whose views are detached, so the header card stays empty.

The smallest fix is to null headerBinder right after clearing it in teardown. Then "null" means "not inflated", and the existing first-render branch runs again. I prefer this to adding a separate inflated flag, because it keeps one source of truth. I also reword the comment to match. A test should tear down, render again, and check that the header is re-inflated and the card is populated.